The splits chart binding in WorkoutDetailsBaseSplitsViewHolder calls its bar data set `set1`. The name says nothing and hints at sets that do not exist. It should get a name that says what it holds, so the chart setup is easier to read and maintain, with no change in behaviour.

Right now the method builds a list of bar entries and wraps them in a BarDataSet with an empty label, stored as `set1`. It turns off icons and picks its colour. If `isAnimationComplete` is true it uses `splits.fillColor`, and if not it uses `splits.fillColorOld`. It then adds the set to a list of IBarDataSet and builds the BarData from that list. The name `set1` implies numbered sets, but there is only ever one. Renaming it to `barDataSet` says what it is without making the reader trace the code.

This is only a rename. The `let` call and the single-item list stay as they are, since changing them is out of scope. Nothing else in the method depends on the name, and the colour choice is untouched. A test, if there is one, should check that the data set still gets the fill colour matching `isAnimationComplete`.